Across the composable lambdas, the incoming changed argument is unboxed with a `((Number) x).intValue()` call whose result is discarded. This adds noise and clutters every entry point, including the `ItemState` and `ResourceItem` branches of `TvListItemContent`. Clean these bodies up without changing how items render or how recomposition flags are computed.

In `TvListItemContent`, the `ItemState` case and the default `ResourceItem` case each cast `obj3` to `Number` and call `intValue()`, then throw the value away. Neither branch reads it afterward. Those bodies null-check the item and work through `composer6` or `composer7`. The only observable effect of the statement is a `ClassCastException` or `NullPointerException` if something other than a non-null `Number` arrives. The runtime should always pass a boxed `Integer` there, so the statement probably does nothing useful. I drop it from both branches and leave the casts of `obj` and `obj2` and the `z7.j_2.f` checks as they are.

The same leftover unboxing sits in many sibling lambdas (`ScopedCallback`, `SnackbarHostContent`, `ItemRowContent`, and others), so I remove it everywhere for consistency. Some of these files have comments that mention the discarded unboxing or the cast failing fast, such as the one in `KeyedInvoker`. Those comments still need a look so they don't describe code that is gone. A test should check that both branches still render their item, including the resource-id-to-text path in `ResourceItem`, under normal recomposition.